The keyboard service's composable content lambda still depends on a project-specific null-check helper and its own composer type. The surrounding keyboard and UI code is moving to Kotlin's standard intrinsics and the shared g1 composer type. This lambda should use those same types so it works with the shared composables. The themed wrapper, the keyboard drawing and the missing-controller failure should behave as they do today.

Today `ServiceContentLambda` casts its composer argument to `ComposeContext` in both branches. Kind 0 uses it for the `shouldExecute` skip check before the themed content. The default branch casts the same way and passes the composer to `KeyboardUi.keyboardContent`. When `service.controller` is null it calls `NullChecks.throwUninitialized("controller")` followed by `throw null`. Neighbouring files such as the insets listener, the tutorial content and the history screen are switching to `kotlin.jvm.internal.Intrinsics` and the `s_2` composer type, where the name is unclear. If this lambda keeps the old types, a composer of the new type passed through `Function2.invoke` fails the cast, or the call to `keyboardContent` no longer fits its signature.

I'll retype both casts to `s_2` and throw the missing-controller failure through `Intrinsics.throwUninitializedPropertyAccessException("controller")`. I'll keep the trailing `throw null` so the compiler still sees that branch as terminating. Elsewhere the `checkNotNullParameter` argument order flips from name-first to value-first, but this lambda only uses the single-argument throw, so nothing here needs reordering. I still need to confirm that `KeyboardUi.keyboardContent` and whatever builds kind 1 now accept `s_2`.

A test should pin down three things. With the controller unset, drawing the keyboard throws an uninitialized-property exception naming "controller". With it set, the content is drawn. Kind 0 still wraps kind 1 in the theme.